On the pause screen, pressing continue starts a fresh countdown without stopping the one already running. Quick or repeated presses can leave two timers counting at once, so the display jumps and the finish action may run twice. Only one countdown should ever be live.

Right now onCreate builds the initial CountDownTimer as a local variable. The continue handler builds another local timer from Pause_24.this.timeRemaining. Nothing outside a timer stops it. A timer only cancels itself on its next tick, within 100 ms, if it sees isPaused or isCanceled set. Continue probably clears those flags before building the new timer, so an older timer that has not yet ticked keeps going. Pressing continue twice also stacks two timers. Both write to the display, and both may reach onFinish.

The fix is to hold the current timer in a countDownTimer field. Both the first countdown and every resumed one get assigned to it. Before making a new one, I cancel whatever the field holds, with a null check. I keep the flag checks in onTick, because pause and close still depend on them. The same change goes into Pause_16, Pause_20, Pause_21, MainActivity27 and the other Pause_24 classes, which use the same pattern. A test should pause, then continue twice quickly, and check that the countdown runs once and onFinish fires a single time.